When the history screen is recreated, for example after a configuration change, it ends up with two order lists stacked in its container. The restored one is still there and a fresh one is added on top of it. After recreation the screen should hold exactly one list, still showing the driver's own history.

In its setup, HistoryHomeActivity always adds a new OrderListNetFragment to R.id.container with commitAllowingStateLoss. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets added. HomeActivity and MangerOrderListActivity follow the same unconditional-add pattern, so they probably have the same fault. I could check savedInstanceState instead, but the setup method may not have it at hand. Asking findFragmentById(R.id.container) whether it returns null covers both cases directly, so I'll guard the add with that in all three places.

The test, in the history test class, logs in, opens the history screen from the drawer, and builds it through an ActivityController with the started intent. It then calls recreate, lets things settle, and asserts two things. First, that exactly one fragment in getFragments has id R.id.container. Second, that the rows shown in R.id.rl_base still equal MY_HISTORY. That second check shows the restored fragment still loads its data.